The Delegates helper class still carries entry points that nothing should rely on any more. These are prefixedBy, a duplicate of mkString, and collapse, a flatten-with-function helper. They clutter the delegate surface and make it unclear which operations are actually supported. Drop them, so that only the delegates in real use remain.

Right now prefixedBy(self, sep) just forwards to mkString(self, sep), the same as its neighbours such as describeKey. It adds no behaviour of its own. collapse walks elementsOf(self). For each element it applies flattener when it is non-null, or takes the element itself otherwise, then adds all of the inner elements to a list and wraps that list with bufferOf. I am removing both methods outright rather than deprecating them. This fits the wider cleanup, where other dead members such as AppLogger.getName and LabelRenderer.drawLabels are going at the same time.

The risk is callers that still reach these methods, possibly by name through reflection-style dispatch. I still need to search the project for "prefixedBy" and "collapse" as string keys as well as direct calls. The private helpers they used, like elementsOf, applyFn and bufferOf, stay because other methods use them. A test should check that compilation still succeeds and that the remaining delegates, for example mkString, describeKey and the build overloads, behave unchanged.